The JS bridge web page screen still uses the old prompt calls: `showError`/`showLoading`/`showContent` on the prompt flipper, and the reload handler goes through `getErrorView()`. The prompt component now offers no-network, progress and hide states. The screen should use these so that loading, failure and recovery show the right prompts.

Right now `JsBridgeFragment.showError()` sets `hasError`, hides the web view, and calls `showError()` on the activity's prompt flipper. During setup it calls `showLoading()`. `JsWebViewClient` calls `showLoading()` on page start and `showContent()` on page finish. `ReloadClickListener` clears the prompt through `getErrorView()`, even though the error prompt was raised on the flipper. I am moving all of these onto the flipper's current vocabulary. Errors call `showNoNetwork()`, loading calls `showProgress()`, and clearing calls `hide()`. That way the error state, and the listener that later clears it, both go through the same `getPromptFlipper()` object.

The edge cases stay the same. The `about:blank` and `hasError` guards in the client remain, and reload still resets `hasError` after calling `webView.reload()`. Other callers of the old methods probably exist elsewhere and still need a look. A test should check the full sequence: failure shows no-network, a click hides the prompt and drops the click listener, and the next page start shows progress.